Opening the question list freezes the app whenever the back end is slow. The screen asks the server for questions before it shows anything, and it waits on the UI thread until the server answers. A server that accepts the connection and then stays silent keeps the screen blank and unresponsive for as long as that lasts. The list should open at once with the questions already stored, then show fresh ones when the server replies. A slow network must never block the user from using the app.

Right now `onCreate` in `ListQuestionsActivity` calls `askServerForQuestions` on the UI thread, so the call to `calls.getResponse` blocks the activity until the server answers or gives up. After that it opens the default Realm, queries `ListaQuestion` and builds the table. I plan to move the fetch onto a plain background thread. The cached rows get shown right away, and `initViews` runs again through `runOnUiThread` once the fetch ends, guarded by `isDestroyed()`. I'm not reaching for a timeout, because any timeout still blocks the screen for its full length. The fetch writes through its own Realm, which has to be closed on both the "server unreachable" path and the parse path, so I'll close it before the early return and put the close for the parse path in a `finally`. The activity's own `realm` also needs closing in `onDestroy`.

The ListPoiActivity screen gets the same treatment, and its tests change along with this one. That screen's rebuild after a search must leave only the new tables in the container, and its detail links should open nothing for an unknown address. Whether other screens follow the same pattern still needs a look.

On the test side, the existing tests in InteractionTest now have to wait for the table to fill before they touch it: `waitFor` five children in one test, and at least one child in the other. The new test stops `ConferenceServer` and binds a `ServerSocket` on loopback port 8765 that accepts connections but never replies. A scheduled executor closes that socket after ten seconds. The test then asserts that launching `ListQuestionsActivity` returns in under 5000 ms, which pins down that the UI thread no longer waits on the network.